In the personage channel list, rows whose category is not 1, 2 or 3 keep the live and video icons from whatever row the view was recycled from. Icons then show up on items that shouldn't have them. Any category other than 1 or 2 should show neither icon.

In getView of PersonageChannelAdapter, the icon block sets iv_live and iv_isvideo only for category_id 1, 2 or 3. For any other value the views are left alone. Because the holder is reused, those rows inherit the previous occupant's visibility. The comment above the block even describes this "keeps whatever visibility" behaviour. The result depends on scroll position, so the same item can show different icons at different times. The fix is to turn the final `else if (category_id == 3)` into a plain else, so unknown categories fall through to hiding both icons. I also want to update the comment to match. I could add an explicit reset of both views before the if-chain, but the else branch is the smaller change and keeps one assignment per branch.

MyLivesAdapter has the same pattern for iv_isvideo, so I'll give it the same treatment. A test should bind a row with category 1 and then rebind that same holder with an unlisted category such as 0 or 4. Both icons should end up INVISIBLE. Categories 1, 2 and 3 should behave exactly as they do now.